When picking an address from the current location, a good fix should end the ten-second wait. Today the give-up timer still fires ten seconds later, apparently changing the address field after the user already has the right address. It should stay as it is.

Right now `run()` registers the network, GPS and passive listeners. If any of them is set, it posts `runnableGPSCloser` ten seconds out on a freshly built `Handler`. When a listener gets a non-zero fix from its own provider, it calls `removeCallbacks` on yet another new `Handler`. `removeCallbacks` only removes messages that belong to the handler it is called on. The second instance never owns the posted runnable, so the cancel does nothing and the closer still runs after the fix.

I could rely on `View.removeCallbacks` or a shared static handler. The simplest fix is to keep the handler that does the posting as a field, and cancel through that same instance. The field is only assigned when a listener exists, and only listeners call the cancel, so it should be set whenever it is used. I still need to check what happens if `run()` is invoked twice, because that would replace the field. The test should get a fix, advance the main looper past ten seconds, and check that the address text is unchanged.